The follows list reads the wrong fields off each `User`. The head image comes from the company field, the name from the school field, and sex and temperament come from unrelated properties. Users therefore see wrong avatars, names, sex badges and temperament tags. Each row should show the user's real head image, nickname, sex and temperament, the same way the other user lists and the profile screen should.

Right now `FollowsAdapter` builds each row from `getCompany()` for the head image URI and `getSchool()` for the name text. It picks the sex background and icon by testing `getSexType()` against 0 and 1. It shows the temperament tag from `getSmokeState()`, using that value as an index into `MyApplication.optionKeys`. These accessors don't match what the views mean. The `User` model has proper accessors, `getHeadImage()`, `getNickname()`, `getSex()` and `getTemperament()`, and the same mix-up runs through `NearbyAdapter`, `UserChoiceContactsAdapter`, `UserBlacklistAdapter` and `MeHomeActivity`. In `MeHomeActivity`, marital status reads `getDrink()` and education reads `getFollowCount()`.

I'll switch each call to the accessor that matches its view. The surrounding logic stays as it is: same null check on temperament, same 0/1 sex branches, same drawables. I'll change all the sibling adapters and the profile activity too, so the screens agree. I'm leaving `ageText` on `getMarriage()`, `signText` on `getPhoto()` and the VIP check alone here. Those probably need their own look.

One edge case: the temperament tag is shown whenever the value is non-null, so an out-of-range value would overflow `optionKeys`. A test should check that a user with a known head image, nickname, sex and temperament renders those values in the row.